The usage access screen is only a title and an explanation. It offers no way to open the system setting where usage access is granted, so users must find that setting themselves. After they grant access and come back, the app stays on the permission screen instead of moving on to the statistics. The screen should offer a clear card with a button that opens this app's usage access setting. Whenever the app comes back to the foreground, it should check access again. Once access is granted, it should go straight to the device usage screen, and Back should not lead to the permission screen again.

Today `PermissionScreen.show` opens a column node and emits two texts: `R.string.usage_access` at 22f and `R.string.usage_access_info` at 14f. Nothing else happens. It never reads whether access is granted. It has nothing to act on, and it never navigates. The header comment even says the screen is still to be filled in. A user who lands here has no way forward from inside the app.

The status must be read again at the right moment. Granting happens in system settings, so the moment that matters is the app resuming, and a resume does not cause a recomposition on its own. So I keep a remembered model per composition. It holds the permission status in a snapshot state, a flag for whether the card is visible, and an observer on the host's lifecycle. On `ON_RESUME` the observer re-reads the status. The status comes from `InfoRepository.hasUsageAccess()` through `AppScope`. I still need to confirm that this call reflects the current AppOps mode and not a cached value. The observer is added in `onRemembered` and removed in `onForgotten`, so it does not outlive the screen. If the host context is not a `LifecycleHost`, the lifecycle is null and re-checking on resume simply does not happen.

Calling `nav.navigate` straight from `show` is the obvious shortcut, but navigating during composition is a side effect that could fire again on every recomposition. Instead I record a side effect that runs `PermissionSuspendLambda` over a `PermissionState` carrying two callbacks. The granted callback navigates to `device_usage_route` and pops `permission_route`, so Back does not return here. The denied callback shows the card. An `actedOn` field guards the side effect so it is only recorded when the status object changes, not on every pass. `cardShown` starts false, so nothing flashes before the first check.

When the card is shown, it is a `SettingsItemCard` with a QueryStats icon, the title and info strings, and a button labelled with `R.string.usage_access_grant`, padded 16 at the top and 32 at the bottom. Its action starts `Settings.ACTION_USAGE_ACCESS_SETTINGS` with a `package:` URI for this app. I wrap the body in a restart group and register an update scope, so that a change of the status or card state recomposes just this screen. I still need to look at the pieces this relies on: that `usage_access_grant` exists in every locale, and how `PermissionState` and `PermissionSuspendLambda` dispatch the callbacks.

A test should control the AppOps mode for `OPSTR_GET_USAGE_STATS` before starting `MainActivity` under Robolectric. With access denied, the title, info and button texts should appear, and clicking the button should fire an intent with the usage access settings action. It should then switch the mode to allowed and resume the activity. After idling the main looper, the device usage screen should be showing and the permission texts should be gone. It should also check that starting with access already allowed never shows the card.